The widget layouts and popups look up their layouts, view ids, drawables and dimensions through a hand-kept `WidgetResources` holder instead of the module's generated resource class. `MineActivitiesLayout` also imports `OnBannerClickListener` from a bare `listener` package instead of the banner library's own. These references should point at the real resource and library types so the widget module builds and stays in step with its resource files.

Right now `MineActivitiesLayout` returns `WidgetResources.LayoutIds.layout_mine_activities` from `getLayoutId()` and finds its `Banner` through `WidgetResources.IdRes.banner`. The same pattern is in many widget classes: SowingMapLayout, the icon list layouts, the mine entry layout and item, VideoDescLayout, and both gift popups. That indirection means every new or renamed resource needs a matching constant kept by hand. The generated `com.mivefen.widget.R` already exposes `R.layout`, `R.id`, `R.drawable` and `R.dimen`, so I switch each file to that import and its fields. I considered filling in `WidgetResources`, but that keeps the duplication. The `OnBannerClickListener` import should come from `com.youth.banner.listener`, alongside `Banner` and `ImageLoader`. I leave `router.ActivityNavigator` and `listener.SafeClickListener` alone. Whether `listener` and `router` are real packages still needs a look.

The names stay the same: layout_mine_activities, banner, popup_gift, item_spacing, ic_default_image and so on. So this only works if each one exists as a resource in the widget module. Otherwise the build fails at that reference. Other files use `WidgetResources` too, and they all need the same treatment before the holder can go. A build of the module is the main check. A simple inflation test of each layout confirming its views are found would pin it down further.